The shared host-test base class cannot yet drive the menu screens the way a player does. Tests for stage select, the options and the help need to tap a particular view without working out its pixel position by hand. They need to drag a finger from one point to another, such as a swipe across a flipper. They also need to check whether any screen was started at all, for example after tapping a locked stage. Gestures should reach views through the window as they would on a device.

Right now `tap` builds a down event at a point and sends it through `activity.dispatchTouchEvent`. It sends the up event only when that call returns true, then idles the main looper. `next` pulls the last started intent from the application's shadow, asserts that it exists and names the expected class, then builds and sets up that activity. That covers the welcome menu, where a test taps fixed coordinates and expects a screen to open. The new menu-screen tests need more than that. They tap views by id, such as `stage9`, `stage2` and the option switch views. They assert that nothing was started when a locked stage is tapped. They probably also swipe the help screen's flipper.

I am turning the core of `tap` into `swipe(activity, fromX, toX, y)`. It sends a down at `fromX` and an up at `toX` with an event time 100 ms later, then idles the looper. I am dropping the check on the down's return value. The window's own dispatch already stops later events from reaching a view that did not take the down, which matches a device, and the new Javadoc says so. `tap` by coordinates becomes a swipe with the same start and end point.

A second `tap` overload takes a `View`. It reads the view's location with `getLocationInWindow` and taps its centre, so tests do not hard-code layout positions. Window coordinates are what `dispatchTouchEvent` expects, so that is the right frame to use. I am factoring the next-started-activity lookup into `started()`, and `next` goes through it. Tests can then assert `assertNull(started())` directly. `started()` consumes the intent, the same way `next` already does. Tests should pin down that a view-based tap on an enabled stage opens `LoadingActivity`, and that one on a locked stage opens nothing.